Adapters that recycle view holders have no single helper to make a view visible again after an earlier bind hid it. Callers also want extension-style versions of the visibility helpers, a null-based show/hide, and a way to mark a view as an accessibility heading.

Today `ViewUtils` only offers plain forms such as `setGone`, `showIf`, `setVisible` and `setHiddenState`, each delegating to a `View` extension like `setVisibilityState`. I am adding `resetView`, which calls `view.setVisible()`, for recycled holders. I am also adding member extensions: `showIf`, `hide`, `showIfNotNull` (via `setVisibilityByNullCheck`) and `markAsHeader` (via `ViewCompat.setAccessibilityHeading`). Keeping everything in one object means callers import `ViewUtils` and get both forms, rather than using a second utility.

The extension `showIf(visible)` compiles to the same JVM signature as the existing `showIf(view, visible)`, so it needs `@JvmName`. I give `hide` one too, probably to keep it clear of a plain counterpart. `ViewCompat` may need an import. `AccessibilityHelper` gets a matching plain form. Tests should check that `resetView` shows a view after `setGone`, that `hide` matches `setGone`, that `showIfNotNull(null)` hides, and that the heading flag gets set.